Two fields in the update-check screen have misleading or unconventional names. The download progress handler is called `wifiHandler`, but both the Wi-Fi download button and the mobile-data download button pass it to the download thread, so the name suggests it handles Wi-Fi only. The flag recording that the automatic version check has run is called `AutoisChecked`, which breaks Java field naming and reads awkwardly. Please rename both so that they describe what they do. This is to reduce confusion for anyone maintaining the screen. Behaviour must not change.

The activity keeps a `Handler` that receives download progress. The comment above it describes the codes: -1 means finished, 1 is percent, 2 is kilobytes, 101 is a network error. It is named `wifiHandler`, but `UpdataHelper.startDownLoadThread` gets it from both dialog listeners, the one behind `wifidownloadButton` under `WIFI_DIALOG` and the one behind `downloadButton_m` under `MOBILE_DIALOG`. So the name is simply wrong. It tracks one download regardless of network type. I'll rename it `downloadHandler`, which matches the comment above it.

The boolean `AutoisChecked` starts with a capital letter, as a type or constant would, and its word order is odd. It becomes true inside the response handling once the server's `KEY_VERCODE` has been parsed. Later it is read so the manual check path can show the progress bar and "checking" text when no automatic result exists yet. I'll rename it `autoChecked`. I considered also renaming `isChecking` or the `wifidownloadButton` and `downloadButton_m` locals, but the task is about these two fields, so I'll keep the change small.

This is a pure rename inside one class. Every reference needs updating: the two field declarations, the assignment in the version-parse path, the `!autoChecked` guard, and the two `startDownLoadThread` calls. These fields look like ordinary instance members of the activity and are probably not referenced from other classes, but a project-wide search should confirm that before I finish. There is no new logic to test. A build proves every reference resolved. A quick manual pass should confirm that a download started from either dialog still reports progress and completion, and that the manual check still skips re-checking after the automatic check has finished.